The callback that list screens implement when a video holder comes into view is named as if it only picks the playing item. That misdescribes the event and confuses anyone implementing or calling it. It should be named for the event itself, with playback behaviour unchanged.

Today `NewSmallVideoFragment` overrides `setPlayingItem(holder)` from a shared interface. `hideMask` also calls it directly after hiding a holder's mask. The name describes what this one implementation happens to do, which is choosing the holder that plays. It does not describe when the method is invoked, which is when a holder is attached and becomes the current one. The existing comment already treats re-selecting the holder that is already playing as a no-op that keeps its player alive. So the method behaves like a notification rather than a command. I rename it to `onHolderAttached` at the interface level rather than adding a second method beside the old one. Two overlapping hooks would leave implementers unsure which one fires.

Because this is an interface method, every implementer and every caller in other files has to be renamed too. In this file that means the override and the call in `hideMask`. The body, including the verbose log call and the guard for the already-playing holder, stays as it is. The log text still reads "setPlayingItem", which I may update separately. A test should confirm that hiding the mask still starts playback for that holder. It should also confirm that calling the renamed method again with the currently playing holder does not release its player.